In formatWeekDays, the locals strEn, discs and s give no hint of their purpose: a list of weekday codes joined into a "/"-separated Chinese string. Give them descriptive names so the method reads clearly to future maintainers, with no change in behaviour.

formatWeekDays takes a schoolDay string. If it is empty it does nothing on this path. If it contains a comma, it splits on ",", converts each piece with weekdayToChinese, appends "/" after each one, trims the final character and returns the result. A single value is converted directly. The logic is correct. Only the names are opaque: strEn suggests "English strings", discs means nothing, and s says little. I will rename them to weekDays, joined and day, which match what they hold. Other classes are getting the same kind of naming cleanup.

I am leaving the concatenation loop as it is instead of switching to a StringBuilder or TextUtils.join. The point is readability with zero behavioural risk, and the existing comment about trimming the trailing "/" still fits. Everything is local, so no callers change. A test should pin down the output for a comma-separated input, including the trailing-slash trimming, and for a single day.